The trace logging calls in the Sky registration module, and in several sibling classes, pass severity levels as raw integers such as 536870912, 268435456, 134217728 and 1073741824. A reader cannot tell which call is fatal, warning, debug or informational without looking the numbers up, and one class even needs a comment to explain that a hex mask and a decimal level are the same value. I want every trace call to express its level by name, with exactly the same levels and output as today, so the code is readable and a wrong level is easy to spot.

Right now FamSkyToroku writes every trace line with a bare integer level. The init, port-change and finalize error handlers, and the abort failure inside execute, log at 536870912. The mail-send failure and the non-fatal branch of the execute error handler log at 268435456. The entry traces for executePortChange and execute log at 134217728. Nothing in the file says what these numbers mean. You only know that 536870912 is the fatal level because it sits next to rollback and destroyAO. The sibling classes have the same problem. FamSkyFileTrans also uses 1073741824 for the headless-mode line, and FamSupportStartWait tests the trace mask with 0x8000000 and then prints at 134217728, with a comment noting they are equal.

The cause is simple. The call sites hard-code the bit values instead of referring to named levels. My fix is to have TraceLog expose FATAL, WARNER, DEBUG_1 and INFORMATION as int constants with exactly those values, and to write each call site in terms of them. I still need to check whether TraceLog already defines such constants. If it does, I must confirm that their values match these literals bit for bit. If it doesn't, I add them as static final ints so they stay compile-time constants. Either way each mapping is fixed: 536870912 becomes FATAL, 268435456 becomes WARNER, 134217728 (0x8000000) becomes DEBUG_1, and 1073741824 becomes INFORMATION.

I could also declare local constants in each class, or a shared interface of levels in this package. I'd rather not. The levels belong to the logger, and local copies would let the classes drift apart. The mask checks in FamSupportStartWait are another reason: getMask() is compared against the same value that println receives, so one constant on TraceLog serves both, and the duplicated literal goes away.

This must be purely mechanical. I will keep each call's level exactly as it is, even where the choice looks debatable. For example, the else branch of the execute error handler logs at the warning level while the other branch logs at fatal, and the mail-send failure is traced as a warning before being rethrown. Changing any of those would change what appears in trace output under a given mask, and that is outside this task. I also have to keep both println overloads working, the three-argument one and the one that takes a Throwable, so the constants must be plain ints and not a new type.

This goes well beyond FamSkyToroku. FamSkyFileTrans, FamSupportStartWait and FamSkyJyusin all have the same literals, and probably other AO classes do too. I'll search the project for each of the four decimal values and for 0x8000000 used with getMask(), so no stray literal is left behind. The comment in FamSupportStartWait about 0x8000000 equalling 134217728 probably adds little once both sides use the same name, so it needs a look.

For tests, the most useful check is that each constant on TraceLog equals the literal it replaces, so a later edit to a constant can't quietly shift levels. Beyond that, everything should compile, and a trace run with a mask that enables only the debug bit should still emit the execute and executePortChange entry lines and nothing from the fatal paths.